The gunner character misbehaves around its gun/melee switch and its attacks. Pressing melee changes the same state value the base character logic runs on, so the actor's general behaviour gets confused, and enabling the actor resets it too. Several attack types try to hide a sprite that is probably never set up, which can crash partway through an attack. Hitting an obstacle that gets removed on impact can also break the hit loop. I want gun/melee mode kept apart from the actor state, attacks that finish cleanly, and obstacle hits that don't throw.

Right now GunnerActor uses the `state` field for two things. The melee press path checks `state != 1` and sets `state = 1`, the enable path sets `state = STATE_IDLE`, and `getState3()` returns `state`. Going by how it is used, `state` probably belongs to CharacterActor and drives its update logic. If so, flipping it to 1 for "melee mode" pushes the base actor into whatever state 1 means there. That is the main cause: one field carrying two meanings.

I'll give the gunner its own private `weaponMode` int, documented as gun (0) or melee (1). The melee gate, the reset in the enable path and `getState3()` all move to it. Enabling still starts in gun mode, because STATE_IDLE is 0. Renaming `state` itself or changing the base class's state values would ripple into every other CharacterActor subclass. A separate field keeps the fix local. I still need to search the rest of the project for callers of `getState3()` and for any code that reads the gunner's `state` expecting melee mode, since those should read the new field.

Second, `effectSprite` is declared in this class as an `AnimatedSprite`. In the attack-completion switch (cases 2/9, the spread cases, case 15 and the thrown-projectile case) it is hidden together with `flashSprite` and `shadowSprite`. It is probably never assigned, or it hides a same-named parent field, so these calls likely throw a NullPointerException midway through an attack. The sprite these cases mean to hide is probably `bodySprite`, so I'll use that and drop the field completely, which avoids leaving a dead reference. I need to confirm that no other code in the class still touches `effectSprite`, and that hiding `bodySprite` in these cases is the intended visual result.

Third, the obstacle hit loop caches `size = obstacles.size` before iterating. A hit obstacle leaves the pool's array straight away, so the cached bound outruns the real size and `obstacles.get(i)` can go out of bounds. I'll read `obstacles.size` on every iteration and add a short comment explaining why. The existing null and `isDestroyed()` checks still apply. One more thing needs a look: after a removal, the element that shifts into slot `i` is passed over for that pass. Iterating backwards would avoid this, but that may depend on the order hits are applied in, so I'll check before deciding.

Tests should pin down these behaviours. A first melee press sets weapon mode to 1 and leaves the base actor state unchanged. Enabling resets weapon mode to 0. `getState3()` reports weapon mode. Each affected attack case completes without an exception. A shot that destroys an obstacle partway through the array does not throw.